The documentation in HomeRepository has drifted from the code. Several comments sit above declarations they do not describe. Stacked KDoc blocks leave the earlier block attached to nothing. Repeated "fills in the arguments whose bits are set in mask" notes appear above unrelated mappers. The unwrapper docs still name HttpException and DataException, but the code throws ApiException. The helper that builds an empty instance has its description stuck above the cast helper. This misleads anyone reading or changing the error handling. The comments should describe what each declaration actually does, and runtime behaviour should not change.

The `homeApi` property at the top of `HomeRepository` is built through `ServiceFactory.create(ImUiApi::class.java)`. It has no comment of its own. Meanwhile three copies of "built once / created once and shared by every call" float around the object. One sits stacked above the KDoc for `GREET_SHOW_STATUS_ON`. One sits above `unwrapUserPhotos`. One sits stacked above the contract comment for the typed unwrappers. In the stacked cases only the last KDoc block attaches to the declaration, so the first one documents nothing. In the `unwrapUserPhotos` case it describes the wrong thing. I will keep a single one-line KDoc directly on `homeApi` and delete the other copies.

The line comments about filling in arguments by mask bits appear in pairs above `mapImmortalAuthStatus`, `mapHeartbeatInit` and `mapHomeInfoStatus` and above the toast helper, and singly above `mapSubmitUidResult`. None of those functions takes a mask. Each mapper just checks `isSuccessful()` and throws `ApiException(it.ret_code, it.ret_msg ?: "")` otherwise. These notes carry no meaning here, so I delete them rather than try to reword them.

The more important drift is in the exception names. The contract comment for the typed unwrappers says a failure with a message becomes `HttpException(msg)` and a null result or message-less failure becomes `DataException`. The mappers visible here throw `ApiException` with the server code. I will rewrite the contract to say a failure with a message becomes `ApiException(code, msg)` and the null or message-less case becomes `ApiException(-1)`. Before committing that wording, I still need to read the bodies of `unwrapSignStatus` and its siblings to confirm the -1 code and the message-less path match. If they don't, the comment must follow the code, not the other way round.

Two other comments depend on that wording. `extractFollowStatus` claims to be "the only unwrapper" that passes the server code into the exception. Once every unwrapper builds `ApiException(code, msg)`, "only" is false. I will reduce it to a plain statement that it passes the code along with the message. `unwrapAnyResult` says it never raises `HttpException` because it skips `isSuccessful`. The accurate version is that it never raises `ApiException` for a failed result, and only a null result throws.

At the bottom of the file, two KDoc blocks are stacked above `safeCast`. Only the second, "the data of a result as T", attaches to it. The first, about creating an instance through the no-argument constructor, belongs to `safeEmpty`, whose body uses `getDeclaredConstructor`. I will move it down so each helper carries its own description. I considered merging the floating comments into neighbouring KDoc instead of deleting them. But each one either duplicates the `homeApi` note or says something untrue, so keeping them would only preserve the confusion.

Nothing executable changes. Signatures, throw sites and the shared `homeApi` instance stay as they are, so there is no behaviour for a unit test to pin down. The check I want is that the module still compiles. A KDoc or lint pass should also report no dangling doc comments in this object. After that I will re-read each touched comment next to the code under it, especially the `ApiException(-1)` claim, so the documentation matches what the unwrappers really throw.